In the meeting-booking screen, typing a search word fires a new user search for each call, and earlier searches are never cancelled. Responses from stale search words can therefore reach onSearchUsers after newer ones and overwrite them. Only the latest search word's results should reach the view, so the suggestions always match what was typed.

Right now doSearchUsers in BookMeetingPresenter builds a fresh DisposableObserver each time, subscribes it to ApiDataService's searchUsers observable, and registers it with addDisposable. Nothing holds on to the previous observer. Several requests can be in flight at once, and whichever one finishes last wins in onSearchUsers, even if its word is stale. The same pattern sits in the other presenters' search methods, which I am fixing the same way.

I will keep a field holding the last search observer. At the start of each call, if it is non-null, I dispose it. Then I store the new observer before subscribing. I could restructure with switchMap on a subject of search words, but that means rewiring how the view feeds the presenter. Disposing the previous observer is a small local fix. Disposing an observer that has already completed is harmless, and the observer still goes through addDisposable, so disposeAll keeps working as before. The method's doc comment needs to say that the previous search is cancelled. A test should issue two searches where the first response arrives late, and check that only the second reaches onSearchUsers.